Activities in the chain-settings and purchase modules bind their views with ButterKnife through the generated R2 class rather than the normal R class. We want these bindings to use R directly and no longer rely on R2, consistently across the affected activities.

Right now SelectGoodsInfoActivity imports phone.rest.elnolin.chainsetting.R2 and annotates mLvInfoList with @BindView(R2.id.lv_infoList). The same R resource id is already imported in the file. The other activities in chainsetting and gylpurchaseplatformbuy follow the same pattern, and I'm switching all of them together so the modules don't end up with a mix of R and R2 references. R2 is only an annotation-friendly copy of the ids. That means each @BindView should point at R.id with the same field name, and the R2 import can go.

I still need to check that R.id values work as annotation constants in these modules. If they don't, compilation fails right at these annotations, so building the modules is the real check. The risky cases are multi-binding files like PurchaseOrderPaySuccessActivity, where one leftover R2 reference would keep the import needed. After the change, no R2 import or R2.id reference should remain in these files. A quick launch of a screen such as SelectGoodsInfoActivity should also confirm that mLvInfoList still binds to a non-null ListView.